The impact dialog's per-parcel row is typed with the impact group model instead of a single affected parcel, so it disagrees with the callers that pass one parcel each. The row should take one affected parcel, keeping the parcel and group types distinct and consistent.

Right now ScreenContent stores its item, and takes it in the constructor, as a ParcelImpact. It then hands that item to CustomerFormComposables.StopItem. ParcelImpact is the group: RouteChangesContent reads parcels, otherBranches and routes from it. The single parcel is ImpactParcel, the type that carries otherAddress. A row shows one parcel, and BundleItemContent calls the row composable once per parcel. So the field and the constructor parameter should both be ImpactParcel. Casting at the call site would only hide the mismatch, so I am not doing that.

The row composable in CustomerFormComposables is being renamed from StopItem to ListItem. BundleItemContent switches to the new name, so ScreenContent's invoke must call ListItem too. Everything else stays as it is. The changedArg is still ignored and the flags passed on still come from r0.b_2.x(1). The flags parameter is still accepted and never stored. The comment in h_2 about how RouteChangesContent types its group probably needs a look after the RouteChangesContent retyping.

A test should check that a row built from one ImpactParcel renders through ListItem with its enabled and busy values. It should also check that the changed flags passed on still come from the constant 1.